There are two problems on the DuPay payment screen. If a user edits the card number after the bank lookup has finished, the old bank, card type and credit-card section stay on screen. The stale type could then be submitted with a different number. Any change to a looked-up number should clear those results so the number has to be looked up again.

Separately, the charge amount goes through a float before being cut to two decimals. Larger or longer amounts can lose cents. The amount sent should match exactly what the user typed, truncated to two places.

The shared TextWatcher on the five input fields calls checkNextBtnCanEnabled first. It only clears the detected type and hides creditLayout when the card number field becomes empty. So if a lookup filled in currentBank, currentCardType and currentBankId for one number, and the user then edits a digit, all of that remains. The non-bind branch of prePay then reads currentCardType.getCardType() alongside whatever number is now in the field. I want the watcher to compare the current text against lastCardNo, which is probably the number recorded at lookup time. When lastCardNo is set and differs from the field, the watcher should drop lastCardNo and the three current* fields, clear the type label and hide the credit section. An empty lastCardNo means no lookup has happened yet, so nothing is reset. Text identical to lastCardNo also triggers no reset. I also move checkNextBtnCanEnabled to the end of the callback so the button state reflects the cleared fields, not the stale ones.

For the amount, prePay parses chargeNumber with Float.parseFloat. It then rebuilds a BigDecimal from String.valueOf(amount) and truncates to two places with ROUND_DOWN. The String.valueOf step avoids the binary expansion, but the float itself only holds about seven significant digits, so a larger amount with cents can already be wrong before the BigDecimal exists. The existing comment points at string-to-BigDecimal as the goal, so I skip the float entirely. I parse the trimmed text straight into a BigDecimal, test signum() instead of comparing to zero, and call setScale(2, ROUND_DOWN) on it in both the bind-card and the plain branch. The request fields are still doubles, so doubleValue() stays. Trimming covers stray surrounding spaces that Float.parseFloat used to accept. The comment in the bind-card branch needs rewording since the float detour goes away.

The BigDecimal constructor throws NumberFormatException on bad input, as parseFloat did. I still need to check that the surrounding catch handles that exception and not something narrower. The formats the two parsers accept differ at the edges: parseFloat took trailing "f"/"d" suffixes and hex forms that BigDecimal rejects, which is fine for a money field. The "amount < 0" log now prints the BigDecimal's own text.

A test should type a number, complete a lookup, change one digit, and assert that the type label is empty, creditLayout is gone and the current* fields are null. Retyping without a prior lookup should not clear anything. For amounts, "12.345" should produce 12.34, and an amount with many integer digits plus cents should keep its cents exactly. Zero and negative input should show the must-be-greater-than-zero toast.